The measuring code in GifView's scaling step uses confusingly swapped names: the variable called scaleH holds the ratio computed from the width, and scaleW holds the ratio computed from the height. Anyone reading or changing this scaling logic can easily mix up the two axes. The variables should be named after the axis they actually measure, with no change in how the view sizes the movie.

Right now the measure step works out two ratios. One divides movieWidth by the width limit from widthMeasureSpec and is stored in scaleH. The other divides movieHeight by the height limit and is stored in scaleW. The suffixes read as if they were the reverse, so the names fight the "Calculate horizontal scaling" and "Calculate vertical scaling" comments above each block. The arithmetic itself is fine. mScale is one over the larger ratio, and the comment's example of a 400x200 movie in 200x200 limits giving 200x100 still holds. So the fix is naming only.

I could just swap the two names, but scaleH and scaleW would still be vague about whether the letter means the axis or the dimension. I'll use horizontalScale and verticalScale instead, which match the existing block comments. Both are local variables, so only their assignments inside the two blocks and the Math.max call that sets mScale need updating. I'm leaving the conditions, including the maximumWidth > 0 and maximumHeight > 0 checks, exactly as they are, so measured sizes can't change. A test, if one is added, should measure a 400x200 movie with 200x200 AT_MOST limits and expect 200x100. It should also check that an UNSPECIFIED mode on both axes keeps the movie at its own size.